The SettingsStore interface has two methods with meaningless names, setVisible2 and setTitle3. In practice they set a fragment's loading flag and its shared-element transition name. Callers such as the fragment activity's transition code can't tell what they do without reading the implementation. They should be renamed to say what they mean, with no change in behaviour.

In the fragment activity, when a shared-element view is present and the added fragment is a SettingsStore, the code passes view.getTransitionName() to setTitle3. Later, when a transition is in use, it calls setVisible2(true). In AbstractDetailFragment these methods only assign the loading field and the sharedElementName field. So the interface names hide what is actually happening. I'm renaming them to setLoading and setSharedElementName, which match the fields they write. I'm not adding new methods beside the old ones, because keeping both would leave the confusing names in place.

This is a pure rename, so the arguments, the conditions around both calls, and the transaction setup (setReorderingAllowed, addSharedElement) all stay as they are. Every implementer of SettingsStore has to change together with the interface, or the project won't compile. AbstractDetailFragment is one; I still need to look for others and for any other callers. A test should confirm that after a shared-element transition the fragment's sharedElementName equals the view's transition name and its loading flag is true.